When creating a party meeting, the form can be confirmed without ever picking a time: the time field's placeholder probably passes for a value. Confirming without a chosen time should instead show "请选择时间" and create no meeting, so meetings never get saved with a bogus time.

The meeting-creation test in PartyTest picks a time from the dialog right after entering the title, so no test ever confirms the form with the time unset and the title filled. My guess is the activity's validation reads whatever tv_time holds, or skips the field entirely, and lets the placeholder through. The fix belongs in the create screen's validation, not in the test: an untouched time field must count as empty, whatever its hint or placeholder looks like. I still need to check how tv_time shows its prompt and order the check to match.

The test should fill every other required field (title, type, location, content) and only then tap confirm. That way the time check is the only one that can fail, and the toast "请选择时间" shows it is the one firing. It must also assert that PartyApi.data(store).meetings stays empty, so no request slips out alongside the toast. After that it picks the time with "确定" and the existing success path carries on unchanged. The other forms' tests probably get the same treatment, each with its own unset-field message and empty-store assertion.